The A/B test config manager still relies on the old utility, logging and callback classes. The rest of the SDK is moving to a shared set of base utilities, one debug logger and switch, and a single typed callback for async results. Until this class follows, the SDK does not build as a whole, and the config request path keeps an untyped success result that callers must cast. I want it moved onto the shared pieces with no change in behaviour. Requests, stored responses, debug output and the retry-on-failure flow should all work exactly as they do now.

Today the request path calls AbConfigClient.getAbtConfig with an anonymous ConfigCallback. Its onSuccess takes an Object, which is cast to String and passed to handleResponse. handleResponse decodes the text with UpDecode and logs the result through SdkLogger.logDebug when DebugSwitch.isDebug() is true. It rejects any response whose code is not 200. It then stores the raw, still-encoded response through PrefsHelper.saveString, under DEFAULT_ABT_CONFIG when accountId is empty and under ACCOUNT_ABT_CONFIG otherwise. onFailed logs through SdkLogger.logError, clears requestInFlight and falls into the doubling backoff.

The cause is a package reorganisation, not a logic bug. Neighbouring classes now import AdUtils, EventTracker and PrefsHelper from com.up.ads.base.util, and DebugLogger and DebugSwitch from com.up.ads.debug. Async results come back through com.up.ads.abconfig.callback.Callback with a type parameter. This class still points at common.util, at the logging package and at ConfigCallback, so it has to follow. I'm making it a pure rename: Callback<String> replaces ConfigCallback, onSuccess takes a String, DebugSwitch.isEnabled() replaces isDebug(), DebugLogger.debug and DebugLogger.error replace the SdkLogger calls, and PrefsHelper.putString replaces saveString. I won't use the change to reshape handleResponse or the retry logic. The comment about storing the undecoded response still holds, and readers of those prefs keys depend on that form. The (String) cast in onSuccess is now redundant but harmless, so I'll leave it rather than widen the edit.

What else I need to check: getAbtConfig must accept a Callback<String> in its last parameter, or this won't compile. That signature needs a look in AbConfigClient, along with its other entry points that other callers now use with the same callback type. I also want to confirm that the new putString and isEnabled keep the old semantics: the same preference file, and the switch still tied to the same debug flag. If either changed meaning, the stored config or the log gating would quietly shift. The remaining files in the reorganisation should move in the same pass so nothing still imports the retired packages.

A test should pin down the following. A successful String response reaches handleResponse without a cast failure. A code other than 200 stops before anything is stored. With an empty accountId the raw response lands under DEFAULT_ABT_CONFIG, and with an account it lands under ACCOUNT_ABT_CONFIG. Debug output appears only when the switch is enabled. A failure resets requestInFlight and schedules the next retry with the doubled delay.